Pressing the save button in the add-card dialog can save the card more than once, because the save runs on every touch event of a single press. One press should save exactly once, the way a normal button click would, and only when the press actually completes on the button.

Right now saveButton has an OnTouchListener that ignores the event type. It runs the save block, which reads cardNumber, nameInput and lastName, on every MotionEvent it gets, so down, moves and up each trigger a save. It returns false so the button still handles the touch itself. A plain setOnClickListener would be the obvious fix, but DialogPlus takes over the click listeners of the content's views, so the touch listener has to stay. I'll guard the save so it runs only on MotionEvent.ACTION_UP while button.isPressed. That mirrors a click: the press has to end on the button, and a drag off it, which clears the pressed state, won't save. I'll keep returning false, import MotionEvent and update the comment.

The test helper touch currently sends only ACTION_DOWN. With the new guard that would never save, so it needs to send down then up and idle the main looper. The dispatched up has to reach the listener while the button is still pressed, because the check depends on that. A test should pin down that one tap saves exactly once.